The main screen's setup code is noisier than it needs to be. Every `findViewById` result is cast explicitly, and some locals exist only to be passed on once. This makes the tab and pager wiring harder to read than the logic warrants. It should read cleanly, with no change in behaviour. The pager, the four tab buttons and their indicators, and the fragment-data handoff must all work exactly as they do today.

Today `onCreate` looks up the `ViewPager` and the four tab buttons (`home`, `my_courses`, `career_tree`, `profile`) with explicit casts. It also keeps an `adapterViewPager` local that is used only to call `setAdapter`, and a `homeActivity` local that is used only to assign `dataFromActivityToFragment`. With the generic `findViewById`, the target type is inferred from the declaration, so the casts add nothing. I'll drop them, pass the `MyPagerAdapter` straight into `setAdapter`, and assign `new HomeActivity()` directly.

This relies on the generic signature, so the compile SDK and support library probably need to be recent enough. I'll confirm that in the build config. I'm choosing plain inlining rather than restructuring the indicator or listener logic so that the change stays purely mechanical. The offscreen-limit comment and the visibility setup for `view1` keep their current meaning. The `HomeActivity` assigned here is still a separate instance from the one the adapter creates. The existing comment says as much. Fixing that is a behavioural question that deserves its own look, not something to fold into a cleanup.

The same cast removal applies in the media player screen. There, the local bound to `button2` is named `stopButton`, yet its click handler calls `prepareAsync`, after which `onPrepared` starts playback. So I'll rename it `startButton` to match what it does.

No logic changes, so the check is that everything compiles. The pager should still show four pages starting on page 0 with the home indicator visible. Each tab button should still switch pages as before.